When I open the delivery time screen with a day and time slot already chosen, the saved slot's chip is not shown as checked. Also, picking a day makes the time chips and their labels appear abruptly instead of animating in. The saved choice should be visibly selected, and revealing the time options should animate smoothly.

Two ordering problems cause this. In `onDayChecked`, `TransitionManager.beginDelayedTransition` on the root is called only after `chipGroup.removeAllViews()` and the `showView()` calls on `chipGroup`, `line1` and `tvDeliveryTime`. The comment there already says the transition should start before the views change. Because the changes have already happened, there is nothing left to capture, so the reveal is not animated. I'll move the call above `removeAllViews()` so the transition records the hidden state first. Nothing else needs to change in that function.

The restore path loops over `chipGroup.children` and sets `isChecked` by matching `slot` and `dateTime`. The chips themselves are probably created by `addTimeChips` inside a posted runnable, which waits until the group has been measured. So when the loop runs, the group is probably empty or holds stale chips. Rather than rework how chips are created, I'll post the check loop on `chipGroup` as well. Runnables posted to the same view run in order, so the loop should run after the chips exist. I still need to confirm that the day selection, and with it the chip-adding post, happens before this code runs.

A test should reopen the screen with a saved slot and assert that the matching chip is checked, and that choosing a day still produces correctly sized chips.